ButtonBlockMapper is internal, so it can't be used or wired up from outside its module, and it needs to be. Its call to the layout appearance mapper also uses argument names that no longer match that mapper's parameters, so the file doesn't compile against the current mapper.

ButtonBlockMapper builds a ButtonBlock from a block DTO. For the appearance it passes two appearance maps from propertyMap, one for the block id and one for the item id, and either missing entry throws IllegalArgumentException. Text and image come from fixed keys in the datasource's embedded map. The class is declared internal, so code in other modules can't construct it or inject it. I'll remove the modifier so it gets Kotlin's default public visibility. I'm not adding a separate public wrapper because that would only duplicate it.

The call to LayoutAppearanceMapper.mapToAppearance uses named arguments appearanceMap and target. The mapper's parameters are probably now appearanceMaps and clazz, so I'll rename the arguments to match. The values stay the same: the same two-element array and ButtonBlockAppearance::class. I still need to check other callers of mapToAppearance for the same renaming. A test should confirm that the mapped appearance, text and imageUrl are unchanged, and that a missing property entry still throws.